Loading an XML description and exporting it to OBJ leaks file handles. When the XML names a coordinate combination that is not supported, the data-file reader is opened and then abandoned with only a dialog shown. When writing the OBJ file, the writer is closed only if printing succeeds. Write failures such as a full disk pass silently, leaving a truncated OBJ that looks fine. I want the XML path to release every stream it opens, whatever the outcome. A failed OBJ write should be reported like any other I/O failure, not hidden.

In the loading method, a BufferedReader over the data file's URL is opened before the code decides which Measures constructor applies. In the two branches that reject the combination, with or without a declared coordinate type, the code only shows the "only XML effective case" dialog and leaves measures null. Nothing closes the reader there. The existing comment says nothing here closes it. In the supported branches the reader goes to a Measures constructor that is meant to read and close it, though I still want to check that every such constructor actually closes it. The fix is to call buff.close() in both rejecting branches before the dialog. Wrapping the reader in try-with-resources would be wrong here, because it would close a reader the Measures constructor still owns. I'm also correcting the comment about the null measures: a missing load probably shows up through isDataLoaded rather than a later NullPointerException, but that depends on how isDataLoaded is written, which I should confirm.

In writeDataToObj, the PrintWriter is created inside a plain try, and close() is the last statement. Any exception from the setters or the print calls skips it. Moving the writer into try-with-resources closes it on every path. FileWriter still creates or truncates the file before any setting is applied, so that comment stays attached to the resource. There is a second gap. PrintWriter swallows IOExceptions, so a full disk never reaches the existing catch (IOException e). Calling checkError() after printing and throwing an IOException when it reports an error sends that case to the same handler. checkError also flushes, so errors raised by the buffered tail are caught too.

The same shape appears in FFSData's writer and in the probe-only openStream calls elsewhere, and those get the same treatment. A test should cover the unsupported-combination path, checking that the dialog appears and that no data counts as loaded. If the harness allows it, it should also cover an OBJ write to a path that cannot be written and check that it is reported rather than passing silently.